The TopicFileLoadAgent interface calls its first parameter "roomId" and its doc comment says "for the room". These methods are scoped by topic, so the naming misleads implementers. The parameter names and wording should consistently say topic, with no change in behaviour.

TopicFileLoadAgent declares hasProcessed and loadFile. Both take an int id plus a TopicFile. Everything about the interface concerns topic files, yet the id is named roomId and the hasProcessed comment speaks of files handled "for the room". Someone implementing or calling this interface could reasonably think it expects a room identifier rather than a topic identifier. I'll rename the parameter to topicId in both methods and change the comment to say "for the topic". The rule that implementations without a cache must always return false stays as it is.

In Java, parameter names are not part of a method signature, so implementing classes and callers still compile unchanged. I could leave them alone. For consistency, though, implementations that still use roomId probably deserve the same rename, and I'll check that callers actually pass a topic id. No behaviour changes, so existing tests should cover this without additions.